This class, and many like it across the codebase, calls `Intrinsics.f` for its null-parameter checks. That name is not a real Kotlin runtime method, and the class also uses `Intrinsics` and `Unit` without importing them, so it does not compile. It should use the proper Kotlin runtime null-check API so it builds against the Kotlin standard library.

The `JsonTreeObjectWriter` constructor and `putElement` each run two non-null checks on their parameters through `Intrinsics.f`. That is not a method of `kotlin.jvm.internal.Intrinsics`. The file also names `Intrinsics` and `Unit` (the latter in the `nodeConsumer` function type) with no imports for either, so neither resolves in this package. The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, then call `checkNotNullParameter` with the same argument and name string as before. The behaviour stays the same: a null argument fails with the parameter name in the message.

I could write local null checks or plain `Objects.requireNonNull` instead. But keeping Kotlin's intrinsic fits the rest of the code, which already depends on `kotlin.jvm` types, and it keeps the exception type and message format consistent. The same substitution and imports are needed in every other file that uses `Intrinsics.f`. Tests should check that passing null for `key` or `element` throws and names that parameter, and that non-null input still reaches the key/value logic.